The login flow's response model for a logged-in user carries the unhelpful name LoginResponse2, which reads like a leftover duplicate of LoginResponse and says nothing about what it holds. Local variables in the login presenter reuse the name loginResponse2 even when they hold a generic UserBaseResponse, which makes the code misleading to read. Please rename the model to something that describes it as the response wrapping a LoginUser, and update every use so that variable names match the types they hold. Login behaviour must stay exactly the same.

Today the login presenter parses server replies in two ways. In the third-party login callbacks, the ones that call mFeature.toBindPhone with openId and "0" or "1", and in a third callback that handles code 500, it first parses the raw response into a UserBaseResponse to read code and msg. When code is 0 it parses the same string a second time into LoginResponse2 and calls getData() to get a LoginUser. In several other onSuccess handlers it parses straight into LoginResponse2, checks getCode() == 0, pulls the LoginUser, logs the code and shows getMsg() as a toast otherwise. In every case the variable holding the first parse is called loginResponse2, even when its declared type is UserBaseResponse, so a reader can't tell from the name which class is in play.

The problem is naming, not behaviour. "LoginResponse2" sits next to an existing LoginResponse import and says nothing about why there are two or how they differ. The real difference is that this one wraps a LoginUser as its data, so LoginUserResponse is the name I'll use. It fits the existing naming of LoginUser and UserBaseResponse in the same imports. I'm choosing a plain rename over merging it into LoginResponse. The existing LoginResponse probably has a different data shape, and folding them together would risk changing how Gson maps fields, which is a behavioural change this task rules out.

Across the presenter I change the import and every class literal passed to GsonUtil.gsonToBean. The variable naming follows the type. Where a variable holds a UserBaseResponse it becomes userBaseResponse. Where it holds the renamed class it becomes loginUserResponse, including inside the Log.d call and the showToast(getMsg()) fallback. The log tag, the message text and the order of the Config assignments stay as they are. The only text that changes is the identifier.

The model class file itself has to be renamed along with its class declaration. Any other files that import or reference LoginResponse2 still need a look and have to move together, or the build breaks. A search of the project for the old name covers that. If ProGuard or R8 keep rules list model classes by fully qualified name, those rules need the new name too. Otherwise Gson deserialization could quietly return empty fields in release builds while debug builds look fine. That is the one place where a rename can change runtime behaviour, so I'll check it.

Edge cases are few, because the JSON field names come from the fields inside the class and not from its name. As long as the class body is moved over unchanged, with any @SerializedName annotations intact, parsing gives the same results. The double parse in the third-party paths stays as it is. Tidying it isn't part of this task.

For testing, the thing to pin down is that a sample successful login payload still deserializes into LoginUserResponse with getCode() == 0 and a non-null LoginUser whose phone, userCode and userName match the JSON. Alongside that, a reply with code 10004 should still lead to the bind-phone path, and a non-zero code should still surface its msg. A release-build smoke test of login would confirm that any keep rules were updated.